The PIN activity tests only cover the happy path, where a command answered with a PIN challenge opens the masked numeric PIN entry. Nothing checks what happens when the activity receives a challenge request for some other action type than the PIN-guarded command. That path should fail loudly instead of quietly showing a PIN prompt that does not belong to it. A regression test should pin this behaviour so that later changes to the activity or the router cannot turn it into a silent misroute.

The PinActivity test currently builds the activity from the intent the router produces for a PIN-challenged command. It checks the masked input type (18), the 10-digit length filter and the device id in the binding params. The activity reads a wrapped request out of the "control_action" bundle, and probably branches on that request's requestType. The value 2 is the PIN-guarded command. Any other value appears to be unsupported, and my expectation is that setup throws UnsupportedOperationException. I still need to confirm that against the activity code before relying on it.

I'll write a second test that builds the intent by hand rather than going through the router. That lets me set requestType to 1 while keeping the rest of the request shape the router produces. So I'll build a PinChallengeRequest from its default instance and give it a challengeId and the default PinChallengeOptions. I'll wrap it in ProtoParsers$InternalDontUse under the "protoparsers" key of a Bundle, put that bundle under "control_action", and add "control_id". Driving this through the router would mean finding a router path that emits a non-command type, which is less direct.

The theme has to be set on controller.get() before setup, as the existing test probably does. Otherwise the failure could come from theming rather than from the type check. The test should then assert that controller::setup throws UnsupportedOperationException. It should pin that specific exception type, so that a crash for some other reason, such as a missing extra, does not pass as a rejection. The new test needs new imports for assertThrows, Bundle, the ProtoParsers wrapper, PinChallengeOptions and PinChallengeRequest.